The page-change listener in ContentShowActivity uses opaque parameter names like i, v and i1. This makes the page index, scroll offset and scroll state hard to tell apart. The callbacks should use descriptive names, with behaviour unchanged, so the logic is easier to follow.

The anonymous ViewPager.OnPageChangeListener in ContentShowActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. In onPageSelected, that single i drives setCurrentIndex, notifyPageChanged and getFragmentAt. Nothing in the name says it is a page position. In onPageScrollStateChanged, the same name i stands for a scroll state, which is a different thing. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use for these values.

This is only a rename inside the method bodies, so the order of calls stays as it is. The comment about storing the index before updatePageIndexText still holds. I am doing the same cleanup in the other activities' pager and scroll callbacks, and updating the FiftyToneListActivity comment that refers to i == 0. No new test is needed. The build compiling and the existing pager behaviour staying the same are enough to confirm it.